The notification icon selection in the Firebase messaging service compares the SDK version against a bare literal 21 in several places. This hides the meaning of the check and is easy to misread or mistype. The API-level checks should name the Android release they refer to, so readers and lint can tell which platform boundary applies.

In the switch on the notification type, the "lecture", "card", "evaluate_lecture" and "evaluate_event" branches each pick a small icon. On devices with SDK_INT below 21 they fall back to ic_stat_name. Otherwise they use a type-specific menu drawable. The literal 21 stands for Lollipop, but nothing says so. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison stays a strict less-than against the same number. Behaviour does not change on any device, including those exactly at API 21, which still get the menu drawables.

I could pull the repeated check into a helper or a local boolean. That would be a larger restructuring than this task calls for. Swapping the literal in each branch keeps the change purely about naming. Other branches of the switch, or other code in this file, may have similar literal checks, and they still need a look for consistency. No test needs to change. A check that each type still resolves to the same icon above and below Lollipop would confirm nothing moved.